The payment-type screen is only half wired. When PaymentTypesActivity starts through the app's component, it gets its base-activity fields, its presenter and analytics, but nothing else. The loyalty-cards overlay has no view model, so the cards stored in the library's TWL database never appear. The QR-code, beacon and manual-code pages cannot be injected either, because the activity has no Android injector for its fragments. The screen should start fully, show its pages as tabs, and show the stored loyalty cards in the overlay.

Today the PaymentTypesActivity factory does three things. It runs BaseActivityInjection.inject, sets a PaymentTypesPresenter built on a ResourceProvider, and sets the no-op analytics service. The class comment openly lists what is still unbound: the loyalty-cards view model, because no TWL database is bound, and the page presenters. Two gaps stop the screen from working. The activity extends a DaggerAppCompatActivity, and its androidInjector field is never set, so the page fragments, which are DaggerFragments, probably fail when they ask the activity to inject them. Second, loyaltyCardsOverlayViewModel stays null.

The library bindings now expose a singleton TwlDatabase and a loyaltySubscriptionDaoProvider, and a separate pages-injection class covers the three fragments. That leaves two lines for this factory. The first calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with component.dispatchingAndroidInjector(), so fragment injection goes through the same map as everything else. The second builds a LoyaltyCardsOverlayViewModel from the DAO provider. I call the generated members injector rather than setting the field by hand, because that is how the fragments' DaggerFragment injection is already done.

I keep building the view model directly instead of through a ViewModel factory. That matches how the presenter is created here. The comment also has to shrink, so that only PaymentActivity's and UOFRegistrationActivity's view models are left as unbound.

A Robolectric test should do three things. It should write a loyalty subscription through one component and close that database. It should then start PaymentTypesActivity with setup(). Finally it should check that the tab titles are "Beacon", "Scan QR code" and "Code", and that the card's name shows up in the overlay's Compose text. Room loads on its own thread, so the test needs to idle the main looper and retry with a bounded wait rather than assert straight away.